The class `qf.x_2` is the byte-string type that wraps a raw byte array. Its name gives readers no hint of that, so options and data-block code that wraps UTF-8 bytes is hard to follow. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In OptionsMessage, both places that turn a String `content` into bytes call `new x_2(...getBytes("UTF-8"))` and store the result in an `f_2` variable. The surrounding code catches UnsupportedEncodingException and rethrows it as a RuntimeException. So `x_2` is clearly the literal, array-backed subtype of the `f_2` byte string. DataBlock also types its `payload` field and the `qf.f_2.f` empty constant as `qf.x_2`. I'm renaming the class to `LiteralByteString` rather than adding a wrapper or alias. A wrapper would leave two names for one type and would not fix the field declarations.

This is a pure rename. The constructor argument, the encoding, the exception handling and the `f_2` static type of `bytes` all stay as they are. Every reference has to move together: the import here, DataBlock's field, locals and default instance, and any other users across the project, or the build breaks. The class itself also has to be renamed in `qf`. The existing serialization tests, such as DataBlock's size computation matching what it writes, should still pass, and those round trips are what pin down that nothing changed.